The mod ID "stm" is typed out as a raw string in many places: registry names, model resource locations for items, armor, tools and blocks, and the logger name. It should come from one shared definition, so renaming the mod ID can't leave some locations mismatched.

Right now registerRender in ModItems builds its ModelResourceLocation from a hardcoded "stm" namespace plus the unlocalized name with its first five characters dropped. ItemModItem and ItemModFood register their names under that same literal. ModArmor, ModTools, ModBlocks, the other item classes and the Utools logger repeat it too. Nothing ties these copies together. If one of them drifts, a model namespace stops matching its registry namespace and the item probably renders as a missing model.

I'll point all of them at the MODID constant on References, which lives in the mod's root package. Before I do, I'll check that References.MODID holds "stm" so no resource paths change. A static import would save some typing, but a plain import is clearer and matches the rest of the code. Every file that currently has the literal needs the import. A quick test is to load the game once and confirm that items, armor, tools and blocks still show their textures, and that the log still says "Registered render for".